NPC spawning on non-habitable planets is too strict, and boss spawning is too loose. NPCs whose title marks them for airless or hostile-atmosphere worlds ({NOATMO} or {UNSAFEATMO}) are denied on every non-habitable planet, so they never appear where they belong. Boss and dungeon NPCs are also allowed to spawn when one of the same kind is already nearby. Tagged NPCs should spawn on non-habitable planets, and only one boss should exist per area.

In the spawn listener, any planet whose props report !isHabitable() denies the spawn outright. That also blocks NPCs built for vacuum or toxic atmospheres. The title already carries markers for this, so I'll skip the habitability denial when the title contains {NOATMO} or {UNSAFEATMO}. Untagged NPCs keep the old behaviour. This check only loosens the habitable rule. Whether each tag should also be required to match the planet's actual atmosphere probably needs a look elsewhere.

The boss rule is off by one. The counting comment assumes the nearby lists may include the spawning NPC itself, and the boss check tests countSameFar > 1. But the NPC isn't in the world yet when this event fires, so the lists hold only existing NPCs. As it stands, a second boss gets through whenever exactly one same-kind NPC is already within range. I'll change the test to > 0 and correct the comment. Any other thresholds on countSameClose or the hostile and neutral counts built on the same wrong assumption still need checking.

Tests should pin down three cases. A tagged NPC is allowed on a non-habitable planet. An untagged one is still denied there. A bossbar 1 or 2 NPC is denied when one same-kind NPC already exists within range.